ItemComparator casts to and calls types with opaque names like h_2 and H_2, so nobody reading it can tell that mode 1 orders points by x or that mode 17 orders views by elevation. The wanted result is a comparator whose modes name the real platform and AndroidX types they depend on, with sort behaviour unchanged. This matches the cleanup happening across the surrounding code.

Mode 1 casts both items to h_2 and subtracts their x fields. Mode 17 calls H_2.g on two views and orders them so the larger value comes first. A tie returns 0, which keeps a stable sort's input order. The names say nothing, and the comment "larger H_2.g value sorts first" explains even less. Judging by the x field and the call on a View, these are probably android.graphics.Point and ViewCompat.getZ. I still need to check that against the project before I swap them in. I'll point the imports at the real types and leave the comparison logic exactly as it is. Mode 17's locals are called refreshRate1 and refreshRate2, which is misleading since they hold Z values. A rename is tempting, but I'll limit this pass to the types and the comment.

Mode 1 still uses integer subtraction, which the existing comment notes can overflow. Fixing that is a separate behaviour change, so I'm leaving it out of this pass. The other playlist and coroutine classes are getting the same cleanup, so the whole build has to compile together. A test should confirm three things: points sort ascending by x, views with higher Z come first, and views with equal Z keep their input order under a stable sort.